In the level select view, fast drag samples in one direction are left out of the tap-versus-scroll distance but equally fast ones in the other direction are counted, so taps and scrolls are judged unevenly. The save-progress popup is also not released when hidden.

Right now the drag handler returns early only when scrollVelocity is above 100. A sample below -100 falls through, and its absolute value is added to dragDistance. So a quick flick one way counts toward the tap-or-scroll decision on release, while the same flick the other way does not. That breaks what the comment says, which is that samples faster than 100 px are skipped. Comparing the magnitude instead makes both directions behave alike. The related level-select classes need the same fix, and one of them even documents the one-sided rule in its comment, so that comment gets rewritten. A test should feed samples of +150 and -150 and check that neither changes dragDistance, and that ±50 adds 50 either way.

On cleanup, saveProgressPopUp is disposed only when it is visible. A popup that is hidden at teardown is never released. Checking only for null fixes that. I also want to stop calling clampScroll() from the routine that walks the nodes. That routine runs over every node, so clamping there probably repeats work or pulls the scroll position back at the wrong moment. I still need to confirm that clamping happens wherever the scroll offset is updated, so the view cannot drift past its bounds.